When the cropped image cannot be written to storage, the crop screen still starts OCR on a missing or broken file. This gives confusing failures. The user should get a clear error message instead, and OCR should be skipped whenever saving the crop fails.

Today the crop save path does a few things in order. It creates the directory with mkdirs, opens a FileOutputStream to "cropped.jpg", and calls croppedImage.compress. Any exception is only printed, and the stream is closed. After that doNetworkedOCR(fileName) runs no matter what happened. The return value of compress is thrown away. So a failed write (full storage, missing media, an exception opening the stream) still sends a bad file path off to OCR.

I'll keep a saved flag that starts as false. I'll set it only from compress's boolean result, so both an exception and a false return leave it false. The stream still gets closed the same way as before. If saved is false, I show a long Toast using the existing R.string.image_error and return before OCR. That string probably already exists, but it's worth a check. I prefer a toast over a dialog because it stays lightweight. A test should force compress or the stream to fail, then check that the toast appears and that no OCR request is made.